Several places still downcast elements fetched from collections that are probably typed by now: the info and result view lists in the shake listeners, and the archive PictorialItem lists. These redundant casts add noise and stale imports. They should go, with behaviour unchanged.

In ShakingAnimListener.onAnimationEnd, the next view comes from fragment.infoViews.get(fragment.infoIndex++) and is cast to TextView before being handed to animateInfoView. The android.widget.TextView import exists only for that cast. My guess is that infoViews is now declared with a generic element type matching what animateInfoView accepts, so the cast does nothing at compile time. I still need to confirm that declaration on the fragment. The same pattern shows up in ShakeResultAnimListener with resultViews and animateView, and with the PictorialItem casts in CategoryListsFragment, CategoryArchiveRequest and PictorialListAdapter. I'll remove all of them together so the cleanup is consistent.

I'll drop each cast and, where a file has no other use for the TextView import, that import too. The bounds check against infoViews.size(), the post-increment of infoIndex and the closeInfoPannel branch all stay exactly as they are. In CategoryListsFragment, item.getDate() can go straight into new Date(...). That relies on auto-unboxing, so it only works if getDate() never returns null, and that is worth checking. Beyond that, a successful compile and the animation playing through its views in the same order are enough to confirm nothing changed.